The four parameters of `match4` in this module body are named `componentName`, `eventName`, `numberofparameters` and `eventparameters`. That reads as if every dispatch case were an event handler call. In fact the method routes many selectors, and for 14 and 15 the arguments are a form, a component and strings. The names mislead anyone reading the type checks or the error codes. I want neutral positional names so the method describes what it actually receives. Behaviour, return codes and the call to the superclass should stay exactly as they are.

`match4` switches on `function.selector`. For selectors 147 through 150 and for 9, it stores all four arguments into `ctx.value1` through `ctx.value4`, sets `ctx.proc` and `ctx.pc = 4`, and returns 0. Selector 14 checks each argument in order: a `Permohonan_cuti`, a `Component`, a `String` and a `String`. It returns -786431 through -786428 on the first failure and stores each argument only after it passes. Selector 15 makes the same first three checks and stores the fourth argument unchecked. Any other selector falls through to `super.match4` with the same arguments.

The trouble is the parameter names. `componentName`, `eventName`, `numberofparameters` and `eventparameters` describe only one kind of call, probably the generic event dispatch on one of these selectors. They do not describe what the method receives in general. For case 14, "numberofparameters instanceof String" reads like a bug even though it is intended. The first argument is checked against `Permohonan_cuti`, not a component name, which adds to the confusion. The comment above case 14 already notes that the types differ from the casts `apply4` makes. Misleading names on top of that make this code harder to audit.

I could rename the parameters per case, but Java gives one parameter list for the whole method, so that is not possible. I could also copy into well-named locals inside each case, but that adds noise to a dispatch table that should stay mechanical. Positional names `arg1` through `arg4` line up with `ctx.value1` through `ctx.value4` and with the failing-position error codes that the Javadoc describes. The reader can tell at a glance which argument maps to which slot and which code.

This is a pure rename, so nothing else moves. I keep every check order, every return value and every assignment to `ctx`. Case 15 still leaves the fourth argument unchecked, because the comment says `apply4` casts it later. The comments before cases 14 and 15 stay accurate as written, since they talk about argument order and not names. The delegation to `super.match4` passes the renamed parameters in the same positions.

No other file references these parameter names, because Java parameter names are not part of the call signature. Callers and the superclass are unaffected. Still, the sibling methods `apply4` or `match1`/`match2` in this class probably use similar event-style names, and it is worth a look whether they should follow suit for consistency. I am limiting this change to `match4`.

A test should pin down that behaviour is unchanged. Any of the unchecked selectors should still return 0 and fill the four `ctx` slots in order. For selector 14, each wrong-typed position should yield its matching negative code, and earlier slots should be filled while later ones stay untouched. Selector 15 should accept a non-String fourth argument. An unknown selector should still reach the superclass with the arguments in their original order.